On the order release screen, after pasting an order template and letting it be recognised into the form, scrolling the form down and back up can corrupt the values. Input rows that scroll off screen get reused for other rows, and text from one row can end up written into another. The order that is then released and paid for may carry the wrong title, price, deposits or time limit. Scrolling must never change what the user entered. We need a regression test that proves the submitted order keeps the recognised values.

The release form is a RecyclerView (the recyclerView id) of input rows. When a row scrolls out, its view holder is reused to bind another row. If a text watcher or listener from the old binding stays attached, setting the new row's text can write that text back into the old row's field. The existing tests paste the template and submit right away, so rows are never recycled and this path is never exercised. I want a test that pastes TEMPLATE, scrolls to the end and back twice, then releases, confirms payment and checks the stored order.

There is a catch in the test layout. The widgets below the form fill the window, so the RecyclerView probably gets almost no height and hardly binds any rows, which means nothing gets recycled. In the test I set the form's LinearLayout params to a fixed height of 1500 with weight 0, so rows bind and get reused the way they would on a device. I do this in the test only and leave the layout file alone. scrollToPosition followed by AppTestSupport.pump(1) gives the layout pass a chance to run after each jump. That needs imports for LinearLayout and RecyclerView.

After submitting, the test checks there is exactly one order. The last toast text is the failure message, so a rejected submit explains itself. It then checks that Title is "王者荣耀 钻石到星耀", Price is 30, Ensure1 and Ensure2 are each 15, TimeLimit is 24, and the user's balance is 470. Each field assertion prints the order JSON so a row mix-up is easy to read. If this fails, the binding in the adapter needs a look next, probably by dropping the previous watcher before setting text.